The settle-down helpers used to wait until screens and provider work have gone quiet currently sit on the preferences test screen helper. Other screen tests, such as the main activity's manual search, need them too, so they should be shared test support, not preferences-specific.

Right now `PreferencesScreen` owns `quiet()` and `idle()`, and any test wanting to wait for background provider work has to go through the preferences helper. That couples tests that are not really about the preferences screen, for example this one, which opens the manual search in `MainActivity` from the navigation drawer and waits for `subtitleSearchCriteriaTypeValue` to appear. I'm moving the quiet/idle checks into a shared `ProviderScreens` helper in the base subtitles package. `PreferencesScreen.waitFor` still does the polling here, but the condition now uses `ProviderScreens.quiet()`.

This is a mechanical call-site update. I'm not adding a second copy, because then the two copies could drift apart. Every preferences fragment test has to switch its `idle()` and `quiet()` references. Some tests can call them unqualified, probably via a static import. Behaviour should stay identical, so the existing assertions are the check: here that the spinner still shows "TV show" once things settle.